Geometry helpers live in several places under inconsistent names, so the same computation is called differently from file to file. Callers in the floor-plan code, including the corner bend-angle calculations, should use one consolidated geometry utility with consistent naming, and their results should stay the same.

The `Joint` class has two methods that compute the bend at a corner. `bendAngle()` uses the `prev` and `next` neighbours directly. Its sibling first skips neighbouring corners that share this corner's position. Both finish with `Geometry.angleAt(prev.posX, prev.posY, posX, posY, next.posX, next.posY)`. The shared geometry class is being consolidated and its methods renamed: `areParallel`, `intersect`, `lengthSq`, `segmentLength` and others all get new names elsewhere. So `angleAt` goes away, and I call `Geometry.cosineBetween` with the same six arguments in both places. I keep the call sites as they are rather than adding a local wrapper, because every other caller is being moved onto the unified names too.

The new name says cosine, while the methods here are called `bendAngle`. I need to check that `cosineBetween` returns what `angleAt` returned, so that nothing reading the bend value starts seeing different numbers. The null-neighbour behaviour stays the same: `bendAngle()` still throws a NullPointerException if `setNeighbors` has not run. A test should fix `bendAngle()` values for a straight, a right-angle and an acute corner. It should also cover the skipping variant with coincident neighbours and check that it gives the same result as the plain case.